Several view-model tests, including CatalogViewModelsTest, register the view-model factories in their own setup because the view-model module used not to be loaded when the app starts. That module now loads at start, so these copies are out of date. Tests should rely on the app's real Koin wiring, so a broken registration there shows up as a test failure.

Today the setup in CatalogViewModelsTest calls loadKoinModules with a module that declares ViewModelFactory09.INSTANCE and AcBViewModelDefinition.INSTANCE as factories. The comment next to it says this is there because the view-model module, ServiceModule, is not loaded at start. I take it that the start path now loads that module, so this test-local copy duplicates the app's own definitions. It can also hide a missing or broken registration, or clash with it under Koin's override rules. I'm dropping the whole block and the loadKoinModules import rather than trying to keep it in step.

The module import stays, since the file still uses it elsewhere. The sibling tests get the same cleanup, and I remove their module or viewModel imports wherever nothing else in the file uses them. In OrderViewModelsTest the AppSession single stays, because it supplies test state, not a factory. I still need to confirm that every factory these tests relied on, including RouterProvider for the cart's tracking use case, is registered by a module loaded during startup. The tests should then resolve their view models through the normal startup path alone.